The payout-method mutation class, and its sibling mutation classes, no longer build against the Apollo runtime the app actually ships. They reference the `com.apollographql.apollo2` API and its internal helpers, plus okio's `ByteString`, `Buffer` and `BufferedSource`, but the library on our classpath exposes different names. The class needs to compile and behave exactly as before against that runtime. That means the same query document, operation name and id, request body, response parsing, and null handling for optional fields. Until it does, payout method changes cannot be sent at all.

Today `ChangePayoutMethod` is written against the `com.apollographql.apollo2.api` packages. It minifies its document with `QueryDocumentMinifier` and wraps data in the internal `Optional`. It composes the body with `OperationRequestBodyComposer` and parses through `SimpleOperationResponseParser`. It uses okio's `ByteString`, `Buffer` and `BufferedSource` for I/O, and its mappers and marshallers implement `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter`. None of those names resolve against the runtime we bundle, so the class, and every mutation generated alongside it, fails to compile.

In the bundled runtime, the public types `Mutation`, `Operation`, `ResponseField` and `ScalarTypeAdapters` keep their names but live under `com.apollographql.apollo.api`. The helpers sit under `g.d.a.i` and `g.d.a.i.j` with short names whose meaning is unclear from the names alone. I map them by role:
- `f` is the operation name type and `g.d.a.i.j.e` is the input marshaller.
- `g_2` in `g.d.a.i.j` composes the request body.
- `h` is the optional wrapper, which still offers `fromNullable`, `isPresent` and `get`.
- `i` minifies and `p` does the not-null check.
- `k`, `l`, `m` and `n` are the mapper, marshaller, reader and writer.
- `o` is the response parser.

The reader's nested `m.a`, `m.b` and `m.c` stand for the list item reader, list reader and object reader. The writer's `n.a` and `n.b` stand for the list item writer and list writer. The byte-level types move to `c2`: `j` for the byte string, `i` for the buffered source, and `f` for the buffer, whose write method is `S`.

I keep this a mechanical type and package retarget rather than reshaping the class. I considered adding a thin adapter layer that re-exposes the old names. But every generated mutation would still depend on it, and it would hide mismatches instead of surfacing them at compile time. The method names on the reader and writer (`readObject`, `readString`, `readList`, `writeObject`, `writeString`, `writeList`) stay the same, so the mapper and marshaller bodies keep their logic. Only their declared types change. The document text, `OPERATION_ID`, the `OPERATION_NAME` string and the `responseFields` index usage are left as they are.

There are two name collisions I have to handle. First, `g_2` exists both as the body composer in `g.d.a.i.j` and as the response type in `g.d.a.i`. I import the composer and write the response return type fully qualified as `g.d.a.i.g_2<h<Data>>`. Second, `f` is imported as the operation name, while the input field writer is also called `f` in `g.d.a.i.j`. So the `Variables` marshaller's `marshal` parameter is spelled `g.d.a.i.j.f`. The `c2` source and buffer types stay qualified inline in the parse overloads so they don't shadow anything.

The same edits apply to the other mutation classes in this package, such as `SendReminderToSeller` and `RemoveUserAccount`, which import the identical set. Anything else in the project that calls `parse` or `composeRequestBody` on these classes, or reads their `Optional` fields, probably needs the same type updates and still needs a look.

For tests, I want a round trip per mutation:
- The request body produced by `composeRequestBody` carries the minified document, the operation name and the `input` variable.
- Parsing a canned JSON response yields `Data` whose `changeUserPayoutMethod` is present, with the expected `__typename` and `errors`.
- A response with `changeUserPayoutMethod` null yields an absent `h`, and marshalling it writes null.
- An `Error` with missing `field` or `message` maps to absent values and marshals back as null.
- The `ByteString` parse overload and the source overload return equal results.